The string helpers are split across two classes, and callers such as SearchFeedbackFragment and several activities still go through the StringUtils2 variant for trimming, masking and substring checks. We want every caller to use the single shared StringUtils helper, so there is one place for string behaviour and the duplicate no longer spreads. Trimming, masking and matching must behave exactly as they do now.

In SearchFeedbackFragment the submit path reads four EditTexts through getCachedView. It trims the postal code, last name and first name with StringUtils2.trim and calls toString on the result. It keeps the state value exactly as typed. A missing view or a null Editable gives null for that field. The same StringUtils2 helpers are called in AccountDetailFragment, EnterOTPActivity, SearchResultActivity, CreateOpportunityActivity and ActivityListAdapter. They cover trim, mask, contains and containsIgnoreCase.

I am switching each call to StringUtils instead of adding a wrapper, because the calls already have the same form: trim returns something on which toString is called, and contains keeps its false, 2, null arguments. I still need to confirm that StringUtils.trim strips the same characters as StringUtils2.trim. Otherwise names or postal codes with odd whitespace would come out differently. I also need to update the imports in each file, including this one. A test should show that the first three fields are trimmed, the fourth is left as typed, and a null Editable still gives null.